The online tests press and release the gas pad through a private helper that builds raw touch events at the pad's layout coordinates. It does not scale them to the view's size, even though the career test's own helper does. So one finger-down helper exists in two versions, and they may disagree on where a pad sits. I want a single shared way in the test host to put a finger down on a pad and lift it again. The online race and rematch tests should use it, so that held controls like the gas are pressed the same way in every test.

Right now OnlineTest has a static `touch(GameHost, action, pad)`. It looks up `h.world().pads.m_ScreenPad[pad]` and obtains a MotionEvent at `t.x, t.y`. It dispatches that event straight to `h.activity.glView` and recycles it. It applies no scaling. The career test's version scales the coordinates by the view's width over 800 and height over 480 before dispatching, and then draws a frame. So the two suites use different rules to reach the same pad. The online one only works when the view happens to match the layout size. The host already has a tap path that goes through its own `touch(action, x, y)`, so the coordinate handling belongs there, once.

I'll give GameHost a method that takes a pad slot and a down/up flag. It reads the pad from `world().pads.m_ScreenPad[slot]` and sends ACTION_DOWN or ACTION_UP through the host's `touch`. I'm not simply moving the online helper into the host, because that would keep the unscaled coordinates. I'll still check that the host's `touch` scales coordinates the way the career helper did. The new method should draw no frame. The online tests follow each press with `untilBoth`, which advances both hosts together. An extra frame on one host alone would put the two players a frame apart, and that matters in a lockstep race.

In OnlineTest, both the quick-match test and the rematch test switch to the host method for pressing and releasing `padGas` on `a`. After that, the `SystemClock`, `MotionEvent` and `TouchControl` imports are unused and go. The career test can drop its own `touch` helper and use the same host method for brake and gas. Its `await` keeps drawing one frame after the mode arrives.

The tests themselves pin the behaviour. With `a` holding the gas, both sides must reach mode 24 within 3000 frames. After release, `a`'s `player.fRoad` must match `b`'s `opponent.fRoad` within 1. In the rematch case, both game states must also reach 5 before `b` taps rematch. If the finger landed off the pad, the car would never move, and these waits would time out.